Callers of the question and trivia option lists still cast each element on the way out, because the lists hand back untyped objects. Those casts clutter the adapters and hide mistakes from the compiler. I want the option lists typed so that callers get the right element type without casting.

In the rating adapter, the constructor reads the first option and onBindViewHolder reads the option at the given position. Both read through question.getOptions().get(...) with an explicit (AnswerOption) cast. The slider adapter does the same, and the trivia layout casts each entry to TriviaItem. That suggests getOptions() currently returns a raw or loosely typed List. Each cast is a runtime check the compiler cannot help with. The proper fix is to give getOptions() a parameterized return type on the model classes. Wrapping the cast in a helper in each adapter would keep the unchecked cast in place and spread it around. Once the model is typed, I drop the casts here, in the slider adapter and in BKTriviaActivityLayout.

The behaviour should stay the same. The try/catch around get(0) still covers an empty list and leaves option null. onBindViewHolder still depends on the live list holding at least itemCount entries. Other callers of getOptions() probably need checking too, in case they add mismatched types. A test should confirm that the typed list compiles at every call site. It should also check that binding an empty list still yields a null option rather than a crash.